The vote-list result returned by the start-recommendation endpoint is typed as MusicItem. That name suggests a single track, but the object is really a page of vote records with its counters. Anyone reading WelfareApi or the talent-scout vote screen is misled about what getStartRecList hands back. The result type should have a name that describes the list page it holds. Parsing, caching and the screen's behaviour must stay exactly as they are.

Today parseStartRecList builds a MusicItem only when the JSON has an "a" key. From that array it fills an ArrayList of Lyrics records, and it returns null when "a" is missing, even if "b" and "c" are present. getStartRecList passes that result straight through. In TalentScoutVoteActivity, loadSongList, loadCachedSongs and applyVoteList all move the same object around, and applyVoteList reads getRecords() into songList. Nothing about this data is a single music item. It is a page of vote entries, so the type name is the only thing wrong. I'm giving the class a name that says that, VoteListPage, and keeping its shape rather than adding a wrapper or a second parallel class. A second class would leave two names for one concept and would mean copying data between them.

Because only the name changes, the import in WelfareApi changes, along with the parser's return and local types and getStartRecList's return and local types. In the activity, the import and every local, parameter and return type in the load, cache-fallback and apply paths change too. The model class file has to be renamed with its getters unchanged. Any other user of MusicItem still needs a look before I can say the old name is gone. A test should check that parseStartRecList still returns null without "a". It should also check that a response with "a" yields the same records as before, and that the cache fallback in the activity still fills songList.